The seller message list screen attaches its message list fragment through calls with unclear one- and two-letter names. Nobody can tell what it does without looking each name up. It should read with the standard fragment manager and transaction method names, and behave the same.

Today the activity asks the fragment manager for whatever sits in R.id.container through Y. If something is there, it opens a transaction with j, calls s with mFragment and finishes with k. Otherwise it calls b and then k. From that structure I read Y as findFragmentById, j as beginTransaction, s as replace and b as add. I take k as commitAllowingStateLoss rather than commit, because the message center activities end their transactions with a different call, which I read as a plain commit. That distinction matters: swapping in commit could throw if state is already saved, so I keep the state-loss variant here.

The replace-or-add branching on an existing fragment stays as it is, so a recreated activity still replaces rather than stacking fragments. The other activities get the same renaming. A check should confirm mFragment ends up in the container on both a fresh start and a recreation.